The plan input screen still pulls its dialog, date, keyboard, resource, view and event-bus helpers, plus the plan category and plan entity types, from short package names such as b5, g6, l3 and x4. What those packages are meant to be is unclear. The sibling plan fragments are being moved onto the app's own util and plan entity packages, so this screen needs to follow them or it will drift and break. Behaviour must not change. Events from the repeat picker and the category picker must still reach only the fragment that opened the picker.

This fragment gets its helpers from odd short packages: DialogHelper from b5, DateUtils, EventBusHelper and KeyboardUtils from g6, ResourceUtils and ViewUtils from l3, and PlanCategory and PlanEntity from x4. Other plan fragments, such as PlanSearchFragment, SingleTypePlanFragment and MyPlansFragment, now import these from cn.cynevik.calendar.android.util and cn.cynevik.calendar.android.plan.entity. The event-bus helper's API is also renamed there, to EventBusUtils.describe and EventBusUtils.matchesDescription. This file has to move to the same names so that all the plan screens share one set of helpers.

The part that needs care is tag routing. The fragment passes EventBusHelper.genTag(this) as the tag when it starts PlanRepeatActivity and when it starts the category picker. Its subscribers for PlanMoveEvent and RepeatEvent handle an event only if EventBusHelper.matchesTag(this, event.tag) holds. I switch both sides at once, to EventBusUtils.describe for the outgoing tag and EventBusUtils.matchesDescription for the check. If any caller still produces tags the old way while the check uses the new way, the picker results would be silently dropped. So I will also go through the other fragments in this set. SingleTypePlanFragment builds its tag from mAdapter rather than the fragment, and MyPlansFragment uses the helper as well. I need to confirm that they all moved too.

For the entity I could rename every PlanEntity usage in the file to Plan. Importing Plan with the alias PlanEntity is simpler: it keeps the body unchanged and matches what the sibling fragments do. I leave f4.EventReminder, the j4 reminder helpers, x4.CategoryType and the y4 events where they are. The sibling files keep those imports as they are, and moving them is a separate step. The onReceivePlanRepeatEvent logic stays the same. It still indexes R.array.plan_repeat_item with repeatMode, so the mode still has to be a valid position in that array.

A test should check three things. First, a fragment that opened the repeat picker updates repeatMode when a RepeatEvent comes back with its own tag. Second, a second instance of the fragment ignores that event. Third, a PlanMoveEvent sets category only on the fragment that opened the category picker. Beyond that, the module has to compile with no references left to the old b5, g6 or l3 imports in this file.